When a campaign's extra ad includes video in several qualities (for example SD and HD), the parsed item list repeats the chosen video once per quality entry, e.g. [HD, HD]. The chosen video should appear only once so the ad does not play or list it twice.

The constructor walks the JSON array and builds ArrayCampaignExtraAdItems. For a non-video entry it adds adInfoClass, so those stay in order. For a video entry it adds the one chosen item: HD on Honeycomb or later, otherwise mCampaignExtraAdItemSD if it is not null. That choice appears to be made once, probably by the earlier loop over the array. Because this branch runs again for every video entry, an array of [SD, HD] yields the chosen item twice. The comment even describes this as [HD, HD].

The smallest fix is to break out of the loop right after the video branch adds the chosen item, and to change the comment to say video is added once. A break leaves the whole for loop, though, not just the video handling. Any non-video entries that come after the first video entry would no longer be added. I need to check whether real payloads mix the two, or whether video variants only arrive on their own or at the end. If they mix, a "video already added" flag that skips later video entries would keep the non-video items. A test should check that [SD, HD] gives a single item: HD on Honeycomb and later, SD before it. It should also check that an array of only non-video entries keeps every item in order.